When a signed-in reader posts a comment from the article reader, the comment that appears in the article right away does not carry the reader's own avatar, so it shows differently from how the same comment looks once it comes back from the server. The new comment should take the user's avatar and give correctly sized variants of it, like any other comment's avatar.

In the article reader, tapping bar_comment opens the comment screen. When it returns with result code 100 and a "data_message" extra, the page adds the new comment at the front of mArticle.mComments. That local comment is probably built from the message and the user's name only, with no avatar taken from UserManager's current User. Its avatar then has nothing to resize, and the list probably falls back to a placeholder. I want to fill the comment's avatar from mUser.mAvatar when it is built. It should be the same avatar object the other comments use, not a raw string, so that getImage handles sizing.

The tricky case is an avatar URL that already has a transformation segment, such as c_fill,g_face. Asking for the "carre" format at 80 must add w_80 into that segment, giving c_fill,g_face,w_80, rather than adding a second segment. A user with no avatar should probably keep today's fallback; I still need to check what that path does. My test sets a User with a name and that avatar, posts "Enfin une bonne nouvelle" through the shadowed activity result, and asserts the exact resized URL on the first comment. It then calls removeUser so the signed-in state does not leak into other cases.